The sticker layer has fallen out of step with the rest of the edit module. Its geometry helper calls still point at a point-mapping helper class that other code no longer uses; the shared matrix and point helpers now sit in one geometry class. Its edit-view listener callbacks and overridden element hooks also use the old names, so it no longer builds against the reworked listener and base element. The new transparency screen needs stickers to report selection the same way photo layers do and to accept an opacity value, so stickers behave on every adjust screen.

Right now StickerLayer does all its corner and center mapping through PointsKt: mapPoint for the border corners and icon hit boxes, mapPointInverse for turning touch points into layer space, and scaleX/scaleY for turning screen scroll distances into layer units in onFling. BitmapRequest and the other callers now use one geometry class, MediaFilesKt, under app.geometry. It has scaleX/scaleY (no longer getScaleX/getScaleY) and the point mappers. So the sticker layer is the odd one out, and it also still overrides hooks and calls listener methods whose names have changed.

The cause is a rename across EditView.Listener and EditElement. On the listener side, the callback for "an element became the current one" is now onElementChanged, the tap callback is onElementSelected, and the sticker-specific delete and clone callbacks are now onStickerRemoved and onStickerDuplicated. BrightnessFragment already overrides onElementChanged, and the new TransparencyFragment implements onElementSelected and onElementChanged. On the element side, the end-of-scroll hook onScrollEnd is now reset2 and setLayer is now setOpacity. I find the name reset2 unclear, but I match the base class as it is. StickerLayer's body stays empty, so nothing new happens at the end of a scroll. setOpacity keeps forwarding its int to content.setOpacity, which is what the transparency screen depends on. I'll leave the parameter name alone here.

I'll keep this a straight rename and won't wrap the old names in local adapters or keep PointsKt alive beside the new class. Two helper classes that do the same mapping would drift, and adapters in the sticker layer would hide the listener contract that the fragments now code against. The mapping calls take the same arguments (a Matrix and a PointF, or just a Matrix for the scale readers), so the math is unchanged: the same corners and centers, and the same hit-box sizes of twice the icon size around each corner.

The order of callbacks matters. In onFling, an unselected sticker still reports itself before moving, now through onElementChanged. On a tap on the layer body, target is null when the sticker was already selected and the layer itself otherwise. Both onElementChanged and then onElementSelected get that value, in the same order as the old pair. Listeners must accept null. TransparencyFragment and BrightnessFragment return early on null, so deselecting a sticker should not crash them, but every other listener implementation still needs a look. Delete and clone keep their null check on the listener.

Other things have to change along with this. Every EditView.Listener implementation and every EditElement subclass must move to the new names, or the build breaks. BitmapRequest is already moving to scaleX and openInputStream2. I still need to search for any leftover PointsKt import or old callback name before I drop the old helper. The renamed nav_host_fragment id in the fragments is separate and not this file's concern.

Tests should check that a tap on an unselected sticker calls onElementChanged and then onElementSelected with the sticker, and that a second tap calls both with null. Tapping the delete and clone icon areas should reach onStickerRemoved and onStickerDuplicated. A fling on the layer body should translate by the distance divided by the edit matrix scale, as before. setOpacity should change the content's opacity, so the transparency screen's slider shows up on stickers.